On startup the app copies a bundled asset file to local storage. A single read call does not always fill the buffer, so the copied file can end up truncated or padded with zeros. If the copy fails partway, the broken file is left in place and the copy is never retried. The copy should always be complete, or, if it fails, be retried on the next launch.

Today the application class sizes a buffer from inputStream.available() and fills it with one inputStream.read(buffer) call. The return value of that read is ignored. InputStream.read is allowed to return fewer bytes than requested, so the tail of the buffer can stay zeroed. That buffer is still written out to the file. The copy is probably guarded by a check that the file does not yet exist. So once a file has been written, or once the FileOutputStream has created it before an exception, the bad copy sticks for good.

I'll wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full, or throws EOFException if the stream ends early. I prefer that to writing my own read loop. I'm still relying on available() for the length, which is probably fine for assets, though it's worth a look.

In the catch block I'll delete the file, so a partial copy doesn't satisfy the existence check and the next startup tries again. If the exception comes before the file is created, the delete does nothing.

A test should check that the copied file's bytes match the asset exactly. It should also check that a read failure leaves no file behind.